The code that makes round launcher icons in ShortcutHelper calls the support library's rounded-drawable API through short, meaningless names like b_2, d_2 and a(). That makes the code hard to read and check. It should use the library's real, readable API names and keep the same behaviour.

Right now the helper draws the icon drawable onto a canvas, sized launcherIconSize square. It then builds a rounded drawable from the bitmap through android.support.v4.a.a.d_2.a, calls a() with no arguments, then a(launcherIconSize / 2). I can't tell from these names what each call does. The lines that follow turn the rounded drawable into an ARGB_4444 bitmap. The names match the support library's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable. The no-argument a() is probably setAntiAlias(true), and the int call is setCornerRadius with half the icon size, which gives a circle. I'll switch to those real names with fully qualified references, as the current code does.

I won't change the radius, the bitmap config or the drawing steps, so the result should look the same. Other places are getting the same cleanup: Realm, RxJava, PermissionUtils, MiPushClient, jpinyin and Preference methods. I'll need to check that the real support library is on the classpath. A test should confirm that a shortcut icon still comes out as a circle at launcherIconSize.